The TCP/IP config lookup for a SAN WWN in TCPIPConfigQuery has two faults. If the statement can't be prepared, it fails with a null pointer error. After each lookup it leaves the prepared statement and its result set open, which leaks database resources. Lookups should fail quietly and always release what they open.

Today the method checks whether myTCPSanQuery is null and calls PrepStmts() to build it. It then goes straight on to clearParameters(), setString with pSanWWN, and executeQuery(). If PrepStmts() fails to create the statement, probably because it catches its own SQLException or lacks a connection, myTCPSanQuery is still null. The next call then throws a NullPointerException, which the SQLException catch does not handle. I'll add a second null check right after PrepStmts() and return early. That matches the method's existing style of reporting rather than propagating. Also, nothing closes the statement or the ResultSet tcpInfo.

I'll add a finally block that closes myTCPSanQuery when it isn't null, since closing the statement also closes its result set. Any SQLException from close() goes to Convert.DisplayStackTrace, the same as the main catch. One catch: myTCPSanQuery is a field, and the lazy check only re-prepares it when it is null. After close(), the next call would find a non-null but closed statement and fail. So I need to confirm whether PrepStmts() runs again elsewhere, or null the field after closing. A test should cover a failed prepare (no exception escapes), that the statement is closed after a normal lookup, and that a second lookup still works.